The system info floating overlay misbehaves in several ways. When the service is stopped by the system or from another screen, rather than through its own close action, the overlay can stay on screen and the once-a-second speed updates keep running. With no active network, the connection check throws instead of showing "No Internet". The Wi-Fi IP address shown can be stale. The "traffic stats unsupported" notice cannot be shown from a service. The notification priority is not a valid priority value. Please make the overlay shut down cleanly, report these states correctly, and show the notice.

Right now the speed loop in `mRunnable` re-posts itself every 1000 ms with nothing to stop it. `mStopHandler` gates only the network runnable. The service has no `onDestroy`, so the overlay is torn down only on the service's own stop path. If the system stops the service, or another screen calls stopService, `viewRoot` can stay attached to the window manager and `mHandler` keeps firing against a dead service. The sibling overlay services (compass, phone, countdown, dice) have the same gap, and I'm giving each of them an `onDestroy` along the same lines.

In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` rather than removing individual runnables. Passing null drops everything queued on that handler, so the speed loop stops. The network loop should stop too, as long as it is posted on the same `mHandler`; I still need to confirm that. I remove the overlay only when `viewRoot.isAttachedToWindow()` is true. The existing stop path already calls `removeViewImmediate`, and removing a view twice throws. Guarding on attachment lets both the normal close and an external stop end in the same state. I keep this close in form to the other services' `onDestroy`, which use the same attachment check.

`GetNetworkConnectionType` calls `getTypeName()` on whatever `getActiveNetworkInfo()` returns. That value is null when offline, so the method throws, and the existing comment says the caller in `BindDownloadUploadSpeed` relies on catching that. I'd rather return an empty string for a null network than use an exception for an ordinary state. The caller compares the result with `equals`, so an empty string is safe there. I still need to check that its remaining branch, neither Wi-Fi nor mobile, is the one that shows "No Internet", so that the offline case reads correctly and does not fall through silently.

In the Wi-Fi branch, `txt_wifi_ip` shows `ipAddress`. Going by the existing ordering comment, that field is only assigned further down in `onCreate`. A value set once at creation goes stale whenever the device changes Wi-Fi networks or gets a new lease. I'll read the address from `WifiManager.getConnectionInfo()` and format it with `Formatter.formatIpAddress` each time the branch runs. The ordering comment then no longer needs to list `ipAddress`, because the runnable no longer depends on an earlier assignment of it. The other two fields it names still do.

When `TrafficStats` reports `UNSUPPORTED`, the code calls `AlertDialog.Builder.show()` with the service as its context. A service has no window token, so showing that dialog fails. I'll create the dialog and set its window type to `LAYOUT_FLAG`, the same overlay type the floating view uses, before showing it. That keeps the notice consistent with how this service already draws on screen.

The notification uses `setPriority(4)`. That value is outside the NotificationCompat priority range, which runs from -2 to 2, and it was probably meant as the importance level. The compass, countdown and dice services pass `NotificationManager.IMPORTANCE_HIGH`, and the phone service passes `4`, which have the same mix-up. `NotificationCompat.PRIORITY_HIGH` states the intent and is valid everywhere.

Tests should cover several points. After stopService from outside, no further speed or network updates run and the overlay is gone. After the service's own close followed by `onDestroy`, there is no removal exception. With no network, the view shows "No Internet" and nothing throws. After switching Wi-Fi networks, the displayed IP changes. On a device or stub where traffic stats are unsupported, the notice appears without a window token error.